The flow-map presenter in the serving module is out of step with the app's current APIs. The application-context holder it imports, and the version-name call it makes on the application context, do not match what the project now provides, so the presenter does not build. The broadcast receiver still has to be registered in onCreate and unregistered in onDestroy on the same context, and the route controller still has to get the real app version name.

Right now the presenter imports AppContextHolder from appconfig and calls get() on it twice: once to register the receiver in onCreate and once to unregister it in onDestroy. While it builds the route request, it also sets the controller's app version from HHDriverApplication.getApplicationContext().getVersionName(). A plain Context has no version-name accessor, and the holder the project now provides lives in brirerex and exposes getAppContext(). So I move the import to brirerex.AppContextHolder and call getAppContext() in both places. MapUtils stays on appconfig. For the version, I read it with SystemUtil.getVersionName(HHDriverApplication.getInstance()), which takes the application as an argument. That is simpler than adding a version accessor to the application class.

The existing comment sets a requirement I must keep: register and unregister have to go through the same holder. If one call kept the old holder and the other used the new one, unregister could target a different context, and the receiver would leak or throw. So I change both calls together. HHDriverApplication.getInstance() should already be set by the time an order is being served, but that still needs a look. Other callers of the old appconfig holder probably need the same move. A test should check that the receiver is registered and unregistered on the same application context across onCreate and onDestroy, and that setAppVersion gets the package's versionName.